The layer classes reach shared state and background work through several differently named entry points. These include getSettings versus get or indexing for state lookups, and NamedThread, RenderThread, LoadThread, NamedTask and LoadTask for background work. FrameLayer should use the unified StateHandler and ThreadUtils API like the other renderers, so the code reads consistently and builds against it.

FrameLayer currently resolves its TransformSettings lazily through stateHandler.getSettings and runs its frame loading on an anonymous ThreadUtils.NamedThread subclass named "FrameLoad". The sibling renderers are moving to stateHandler.getStateModel for state lookups and to a single ThreadUtils.Task base class. Once that happens, FrameLayer's old names are probably left as stale aliases or disappear entirely, so it has to follow. I keep the lazy wrapper and the "FrameLoad" name unchanged. I also leave the @Synchronized run body and its buffering into frameConfig alone, so the threading contract doesn't shift.

Before switching, I need to check that Task's constructor takes the same name argument as NamedThread. I also need to confirm that whatever FrameLayer calls to launch frameLoadThread still exists on Task. Elsewhere that looks like start() rather than schedule(), but this file's call sites still need a look. Tests should pin down two things: transformSettings still resolves to the same TransformSettings instance, and a frame config change still triggers one load that updates frameConfig.